The Java use cases that add members to a team cannot use the Kotlin member-fetch action as written. They build it with a null completion argument between the tag and the request, then hand the object to a flow builder as its block. The action takes neither that argument list nor that role. The action also reads request fields (countryCode, teamId, inviteRequest) that do not match how the membership input describes the call: a member, a coach and the teams to join. The action should build from those Java call sites and send the right identifiers, with its emit behaviour unchanged.

Today MemberFetchAction is a plain class with a suspend operator invoke that takes a FlowCollector<Result>. If the store already holds the tag, it returns without emitting. Otherwise it emits EmptyResult and requires a non-empty inviteRequest. It then calls addMembersToTeam with countryCode, teamId and inviteRequest and emits SuccessResult with the MemberDto. HTTP failures go through the mapping and logging branches, which read the response through e.response().

The Java callers need two things the class lacks. They need to use the object as a suspend (FlowCollector<Result>) -> Unit block, and they pass a nullable Continuation right after the tag. Rewriting those callers is the other route, but Java cannot easily write a suspend lambda, and sibling handlers follow a different route. FirebaseTokenRegistration and ApiResponseHandler each implement that function type and add a secondary constructor that accepts and ignores the completion. So I do the same. The class implements the function type, invoke becomes an override, and a secondary constructor takes (store, tag, completion, request, service) and delegates to the primary one. The completion is never used, because the flow runs the block as its own suspend call. While I'm here, the request fields move to memberUuid, coachUuid and teamUuids, in that order for addMembersToTeam. teamUuids needs a cast to List<String>, since its declared type probably does not match that parameter directly. The exception's response is read as the property e.response. Whether that property holds in every branch, including the inner 4xx try, still needs a look at the exception type.

Edge cases stay as they are. With a present tag nothing is emitted, not even EmptyResult. An empty teamUuids now trips the require, and that IllegalArgumentException still ends in the ERROR_UNKNOWN branch after EmptyResult has gone out. The require's message is still the logger's Unit result. Non-4xx codes and 4xx handling that throws still fall through to the shared log-and-emit path.

Tests should show that an action built with a null completion behaves the same as one built with the primary constructor. A present tag should emit nothing. An empty team list should emit EmptyResult followed by an error. A successful call should emit EmptyResult then SuccessResult. The fake service should receive memberUuid, coachUuid and teamUuids in that order.